Logging out of the settings screen while a test is running has no test covering it. Job 33 is supposed to stop the procedure on the backend through WorkManager and then clear the local invitation: the access token goes away and pro mode is switched off. Nothing checks both halves together today. I want a test showing that after logout mid-test the app has wiped its own credentials and the server still ends up with the procedure Completed. Without it, a regression could leave procedures running on the backend or leave the app half logged in.

Right now the sensor job tests start WorkManager by hand in their setup. They null the private sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl through reflection, then call WorkManager.initialize with a Configuration whose executor runs work inline. The comment there explains why: with no manifest merge, the default initializer never runs. That setup only belongs to this test class, though, and it builds a WorkManager that differs from the one the app really starts. A logout test that depends on WorkManager carrying out the server stop should use the same startup path as production.

The shared AppTest base is moving to create the manifest's content providers before every test. Robolectric normally creates them only on first use, whereas Android creates them when the app starts. The base's teardown also resets the WorkManagerImpl statics and AppInitializer's sInstance, so each test gets a fresh WorkManager from the startup provider. With that in the base, the manual initialization in the sensor job class is redundant. Keeping it would probably clash with the instance the provider has already created, so I'm deleting it along with its Configuration, WorkManager and WorkManagerImpl imports. What I lose is the inline executor. Work will now run on WorkManager's own executor, so the new test can't assume the stop request has gone through synchronously.

That affects how the assertions are ordered. I build the test on startTest(), read prefs.accessToken before doing anything else, get the SettingsViewModel from koin, observe its onTestStopped, call stopSensorSetup(), and run until the observer fires. At that point the local wipe should be done, so accessToken and isProMode get checked together as null and false. The server side can lag behind, so I don't assert it once. Instead I wait in runUntil until the procedure read back from the backend contains the Completed status. The token captured earlier is essential for that read: the app has already cleared its own copy, and the request would fail without a valid bearer.

The existing stop test reads the procedure with an inline URL connection that carries the Authorization header. I'm moving that into a protected helper, procedureOnServer(token), on SensorJobTest and using it in both tests. The helper takes the token explicitly, not from prefs, because after logout prefs no longer has it.

There's an edge case in the polling. If the work never runs, the loop spins until runUntil hits its limit. I need to check what runUntil does when time runs out. If it throws, the failure is clear. If it just returns, the test could pass without proving anything, and then an explicit assertion after the loop would be needed. I should also confirm that stopSensorSetup posts to onTestStopped only after the prefs are wiped, since otherwise the local assertion could race.